TransformingSequence, along with many other classes across the codebase, validates its non-null parameters through a project-local RuntimeChecks helper. We want these checks to go through the standard Kotlin runtime's null-parameter check, so the code stops relying on a bespoke duplicate.

Today the TransformingSequence constructor calls RuntimeChecks.checkNotNullParameter on both sequence and transformer before it casts and stores them. The same pattern repeats across many classes: navigators, mappers, spans, serializers and Koin definitions. The Kotlin standard library already ships Intrinsics.checkNotNullParameter in kotlin.jvm.internal, with the same (value, name) signature. The kotlin.jvm.functions and kotlin.sequences imports show the runtime is already on the classpath. So I will import Intrinsics and call it directly, keeping the parameter-name strings exactly as they are. That includes unusual ones such as "<this>", "it" and "$this$createDefinition" in other files.

I am not rewriting these as Objects.requireNonNull because the message format would then differ from what Kotlin callers expect. Once every call site is moved, RuntimeChecks can probably be removed, but I still need to search for remaining callers first. A test should pass null for each argument and confirm that a NullPointerException is thrown and that its message names the right parameter.